A crash that happens after the home screen has fully loaded is still handled as if the launch itself had failed. Its saved report is marked as a failed launch, and the app may reset and sign the user out even though startup went fine. Saved stack traces also stay on disk when the app starts again, so old crashes linger. Only a crash before the home screen finishes loading should count as a failed launch. A crash after that should leave the sign-in alone, and the next start should clear the old stack traces. Tests should cover both cases.

HockeyAppCrashReporter decides whether a launch failed by calling isLaunchFailed on the log text. It treats the launch as failed when there is no "Application Loaded" entry, or when the last "Application Loaded" comes before the last "Application Starting", using lastIndexOf for both. The onCreate of RootAppContentActivity writes neither marker today. So once the user reaches home, there is probably nothing in the log to show that startup finished, and any later crash looks like a failed launch. Separately, both RootAppContentActivity.initCrashManager and the splash screen call CrashManager.deleteStackTraces(null). Without a context the reporter probably can't find the files directory, so the saved stack traces are never removed.

Logging the markers is not enough on its own. The log store hands entries back newest first, so lastIndexOf picks out the oldest occurrence of each marker and the ordering test runs backwards. Reversing the log text or changing the store's order would affect every consumer of the log. The smaller fix is to read the text in the order it comes: indexOf gives the latest entry of each marker. The launch is failed if "Application Loaded" is missing, or if a "Application Starting" exists and sits before the latest "Application Loaded" in that newest-first text, meaning a newer start has no load after it. A lone "Application Loaded" with no "Application Starting" still passes, because indexOf returns -1 and the starting >= 0 guard handles it. I also update the method's comment example so it reads in the stored order.

In RootAppContentActivity.onCreate, I log "Application Starting" first, before injection and super.onCreate, and "Application Loaded" last, after presenter2.onCreate. A crash anywhere in setup then leaves a Starting with no Loaded after it. For the deletions, both call sites pass new WeakReference<Context>(this) so the reporter has a context to work with.

The test has a complication. Each earlier test's app leaves its uncaught-exception handler chained in the same JVM. On a crash, each of those handlers writes a description containing its own app's log. Reading every ".description" file at once would mix in logs that contain "Application Loaded" or the reset line from other tests. Each test's report names its own server, so I give savedCrashReports an overload that keeps only files containing given text, and filter by server.url(). I also wrap IOException in UncheckedIOException so the helper can run inside waitUntil lambdas.

The existing crash-on-login test should additionally assert "Application reset due to failed launch" in its filtered description. The new test signs in and opens home, crashes a thread, and checks three things. The description contains "Application Loaded". It does not contain the reset text. After the listener hears the crashes were sent, "AUTH_TYPE" is still in SecurePreferencesStore. The report service can't be reached from a test, so I fetch the listener from the default handler's mCrashManagerListener field through ReflectionHelpers and call onCrashesSent directly. That field name comes from the library, so it needs a look if the library version changes.

To simulate the next start, the test registers HockeyAppCrashReporter again with the component's logDataStore. It then waits until the ".stacktrace" files contain "late" and CrashManager.didCrashInLastSession() reports true. The didCrashInLastSession() result is unwrapped in a small helper that turns failures into AssertionError. Finally it opens RootAppContentActivity and waits until no stack trace files remain. That last step pins down that the context-backed delete really runs.